Round-avatar image loads are written inconsistently across the app. Most callers pass `isCircle = true`, one passes `circle = true`, and one names the placeholder `default`. The shared image-loading extension's parameters are being standardised. Every avatar call site, including the meeting member list, needs to use the standardised names so it keeps compiling and still shows a circular image.

In the meeting member grid, each item loads its avatar into `iv_icon` through `loadUrl`, with `member_icon` as the placeholder and `isCircle = true`. It uses the fetched profile's icon when `memberMap` has an entry for `item.sip`, and the item's own icon otherwise. Because the flag is passed by name, these calls stop compiling once the extension's circle flag is renamed to `circleCrop`. The placeholder is passed positionally, so only the flag name changes here. Both branches need it, and the fallback logic stays as it is.

I'm renaming at every call site rather than keeping a deprecated alias. Otherwise `isCircle`, `circle` and `circleCrop` would keep coexisting, which is what caused the drift. The other callers move to `circleCrop` as well. The one that passed `default =` uses `placeholder =`. Some `bind` lambdas change to the receiver-style `{ entity, position -> }` form and now take `itemView` from `this`. Any remaining callers probably need a look too. A compile of the whole project is the main check. Beyond that, a test should confirm that member avatars still render as circles and fall back to `member_icon`.